On the CAD lofting screen, if I tap a vertex and then hide that vertex's layer in the Layers dialog, the pick isn't really dropped. When I then drop the marker on the spot where the vertex was, the screen stakes a vertex from a different, still-visible layer. The target it loads is not the place I marked. That is a wrong stake-out target with no warning.

Once a picked vertex's layer is hidden, that vertex should no longer count as picked. A marker dropped afterwards should stake the marker's own place. Picks that survive ordinary redraws from receiver fixes must keep working as they do today.

In `LineChartView`, `setLineChartUpData` replaces the lines and keeps the current `selectedValue`, which is a line index and a value index. The only checks are that the first index is still below the number of lines and the second index is still below that line's value count. That is enough when the receiver's fixes redraw the same drawing: the indexes still point at the same vertex, which is the behaviour the existing "stays picked" test relies on. Hiding a layer is different. The lines list probably shrinks and shifts, so index (0,0) can still be in range while pointing at a different line's first vertex. The pick therefore survives, and the later marker drop stakes that other vertex.

I could clear the selection on every data replacement. That would break the case where fixes keep redrawing and the tapped vertex must stay picked a second later. I could compare `PointValue` identity instead, but each redraw very likely builds fresh objects, so identity would fail even when nothing changed. I could also search the new lines for the old coordinates and re-index the pick. That is more machinery than needed, and a hidden vertex should simply stop being picked anyway. My choice is to remember the picked vertex's x and y at the moment of selection, in new fields `selectedX` and `selectedY`, set where `selectedValue.set(bestLine, bestPoint)` happens. In `setLineChartUpData` I then also clear the selection when the value now at those indexes has a different x or y.

Exact comparison with `!=` is fine here. Both sides come from the same getters on values parsed from the same file, so an unchanged drawing reproduces identical numbers. One edge case is that a different vertex with identical coordinates could land at the same indexes, for example a shared endpoint like V2 in my test drawing. The pick would then be kept, but it marks the same place, so the staked target is still right. The order of the checks matters: the bounds checks must short-circuit before the coordinate lookups so the list access cannot go out of range. I'll update the method's comment to say the pick is kept only while the new lines hold the same x and y at its indexes.

The test needs a drawing with two layers. V1 to V2 goes on G7EDGE and V2 to V3 on G7AXIS, so that hiding G7EDGE leaves G7AXIS as the only line, with V2 at index (0,0), exactly where the stale pick would point. To set that up, the test helper `openDrawing` gets an overload taking the DXF text and the expected line count. It waits for that many lines instead of a hard-coded one. The existing no-argument form delegates with the original drawing and a count of 1, so the other tests are untouched.

The new test does the following:
- picks V1, opens the Layers dialog via `rtk_lofting_CAD_CloseLayer` and clicks the G7EDGE entry to untick it;
- waits a second, as the existing redraw test does, then fires `FloatMarker.listener.onReceive` at V1's pixel position;
- reads the lofting x field, skips its first two characters and checks it against `pixelToValueY` of the drop pixel within 1e-5.

Here x is the north coordinate. What the assertion pins down is that the target is the marker's converted place near V1, not V2 from the other layer.

Whether other callers of `setLineChartUpData` or the selection listener depend on the pick surviving a reindex still needs a look. I expect the layer toggle and fix redraws to be the main paths. The class Javadoc gains a sentence describing the hidden-layer behaviour next to the existing redraw one.